After recording a video with the camera from the main screen, the app crashes if the screen was recreated while the camera was open, for example after a rotation or when the system reclaims the activity. The newly recorded video should still be added at the top of the list after recreation. The video query's cursor is also never closed, which leaks it each time the list loads.

The `videoFile` field is assigned just before the camera intent is launched. `onActivityResult` then calls `videoFile.getAbsolutePath()` when the result is `RESULT_OK` and the request code is `REQUEST_CODE_CAMERA`. If the activity is destroyed and recreated while the camera is in front, the new instance gets the result, but its `videoFile` is null and the call throws. The existing comment already states this. A null check would only trade the crash for a lost recording. The better fix is to carry the file across recreation. `File` is `Serializable`, so I put it in the bundle under "videoFile" in `onSaveInstanceState` and read it back in `onCreate` whenever `savedInstanceState` is non-null. I restore it early in `onCreate`, right after `setContentView`, so it is in place by the time the result arrives. I also update the comment so it describes the new behaviour.

While in this file, the cursor `c` from the video query is never closed. I close it after the loop that builds `videos`.

The test should tap the camera row and capture the started intent and `main.videoFile`. It then recreates the controller, delivers `RESULT_OK`, and asserts that `galleryItems.get(0).path` equals that file's path.